When a command in the hot standby OS copy script fails, the error sent back over the socket and passed to hoterr does not carry the real failure text. The error branches refer to a variable that the preceding catch never fills. So the caller sees a useless message, or the Tcl script breaks inside its own error handler. Failures should report the actual command output.

The Java class builds a Tcl script line by line. In one of the two blocks, the success path already sends $out back ("OK:$out"), so the catch there probably stores its result in out. Yet the `if { $code }` branch reports $msg, which nothing in those blocks sets. In the exec block that runs `sh -c "exec $cmd"`, the foreground catch has no result variable at all. The background catch stores into PID. The error branch that follows presumably also expects $msg, so a failing command leaves it unset, and the error path itself raises a Tcl error instead of reporting.

For the first two blocks I will switch the error branches to $out rather than add a second variable, since out is already the catch target. For the exec block, the foreground catch gets msg as its result variable. The background branch sets msg from $PID so that msg exists whichever branch ran. In background mode a catch failure leaves the error text in PID, so that still reads sensibly. A test should run each block with a failing command and check that "ERROR:" is followed by the real error text and that hoterr receives the same text.